The playback code uses single-letter method names such as `d()` and `c()` for key steps: showing the authorisation prompt, and handling a parse reply or a parse failure. Readers cannot tell what these methods do. The methods should get descriptive names with no change in behaviour, so the playback flow is easier to follow.

In `AuthorizeResultListener`, the private method `d()` dismisses the activity's loading indicator and shows a `TipsDialog`. The dialog explains that the route needs authorisation and offers two buttons, one to switch route and one to authorise. `unAuthorized()` calls it. The name says nothing, and `AnalysisCallback` has its own unrelated `d(String)` for parse failures and `c(String)` for replies. Identical opaque names in neighbouring classes invite confusion. I'll rename this one to `showAuthorizeDialog()`. In `AnalysisCallback` I'll rename `c` to `onParseReply` and `d` to `onParseFailed`.

Renaming is better than adding comments, because the call sites then read clearly on their own. The method here is private, so only `unAuthorized()` needs updating. The callback methods are package-private, so every caller must move with them: `FailureRunnable`, `ResponseRunnable`, and the internal calls inside `AnalysisCallback`. Other callers probably exist and need a project-wide search. Nothing in the method bodies changes. The check that matters is that the project compiles and the dialog and failure paths still fire as before.